Tapping the game's sign-in button for Google Play games services does nothing, so players can never sign in and never reach leaderboards. Separately, after the activity is recreated, the static main-instance reference can point at a stale activity while the static context points at the new one. Both should track the current activity and make sign-in work.

Right now onCreate sets mainInstance only when it is null, but always overwrites mContext. After a recreation, the two statics refer to different activities, and the code comment even admits this. Anything that calls through mainInstance would then act on a dead activity. The simplest fix is to assign mainInstance unconditionally, just like mContext, so both always name the newest instance. I don't see a reason to keep the first one. gameServicesSignIn is an empty method, so the native side's sign-in request goes nowhere. The base activity already offers beginUserInitiatedSignIn, which connects the API client and then calls onSignInSucceeded or onSignInFailed. Delegating to it keeps the sign-in flow in one place. That is better than touching the client directly from this class.

A test should check that after setup, mainInstance and mContext are both the created activity, and that Chartboost calls still go through. It should also check that showLeaderboards and updateLeaderboard do nothing before sign-in. After gameServicesSignIn, showLeaderboards should launch an activity for result, and the submitted score should reach the leaderboard. I still need to check that those two methods guard on isSignedIn.